Age calculations are wrong by a year around leap years. Someone born on 1 March 2000 is reported as a year younger on 1 March of a non-leap year, because the code compares day-of-year numbers, which shift after February in leap years. The age should go up exactly on the calendar birthday in every year. This matters wherever age is shown or validated, since the same calculation appears in many classes.

In PromisePresenter, the age is the year difference, minus one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That number counts from 1 January, so in a leap year every date after 28 February sits one higher than the same date in a common year. A person born on 31 December 2000 (day 366) is still treated as before their birthday on 31 December 2023 (day 365). A birth date after February in a leap year gives an age one too low on the birthday itself. The reverse case also occurs: a common-year birth date looked at in a leap year can count the birthday a day early. I could try to adjust the day number for leap years, but comparing MONTH first, then DAY_OF_MONTH when the months match, states the real rule directly and needs no correction. Both methods in this class need this, and so do the copies in TraceManager, FootprintValidator, TravelValidator and the others. The example comments move from day numbers to dates such as 9 April against 18 July.

A 29 February birth now counts as still before the birthday on 28 February of a common year and as past it on 1 March. The Math.max clamp to 0 stays as it is. Tests should pin a 1 March 2000 birth checked on 28 February and on 1 March 2023. They should also cover 31 December against 31 December across a leap year and a 29 February birth. Because "today" comes from Calendar.getInstance(), these tests probably need a way to fix the current date.